The date-picker fragment's bound setters are called `setMaxDate2` and `setMinDate2`. The "2" suffix is unclear and doesn't match the usual DatePicker naming, so callers are harder to read. Rename them to plain `setMaxDate`/`setMinDate` and keep the behaviour exactly the same.

`DatePickerFragment` keeps `maxDate` and `minDate` as longs, with -1 meaning no limit. Its setters `setMaxDate2` and `setMinDate2` only store epoch milliseconds in those fields. The odd "2" suffix has no clear purpose. Two callers use the setters, `FirstToUseView` and `RosyCalc`, and only inside the HONEYCOMB-and-up branch. There they set today as the maximum and today minus 100 days as the minimum. Older platforms take the other branch, which installs an `OnDateChangedListener`.

I'll rename both methods and update the field's doc comment that names them. I'll also update every call site, so these two plus any others a project-wide search turns up. The call arguments stay the same, so the bounds are unchanged. It's worth a quick check that nothing in the fragment or its superclass already has a `setMaxDate`/`setMinDate` signature that would clash. A test only needs to confirm the renamed setters still store the values they are given and that the dialog still applies the same limits.